The touchpad's long-press and direction-key handlers pass a bare 0 as the key action, with comments explaining that 0 means "down". Readers have to know that mapping to follow the code. The action should be named explicitly, so the intent is clear without a comment decoding it.

In TouchpadFragment, the trackpadListener's onLongPress sends KEYCODE_DPAD_CENTER through remoteControl().sendKeyEvent with the literal 0 as the action. onDirectionKey sends the direction as the key code with 0, then again with KeyEvent.ACTION_UP. The up call already uses a named constant and the down call does not. The comments exist partly to explain that 0 is the down action, which is the clue that a magic number is in the way.

I'll pass KeyEvent.ACTION_DOWN in both places. Its value is 0, so what gets sent doesn't change. Then I'll trim the comments so they keep the meaningful part: a long press sends only a down, and a direction sends a down followed by an up. Other callers of sendKeyEvent elsewhere in the project probably pass raw action numbers too and are worth a look. A test should pin down that a long press produces a single ACTION_DOWN for DPAD_CENTER, and that a direction produces ACTION_DOWN then ACTION_UP, in that order.